On an index's detail page, the 成分股 tab lists each constituent stock, but its rows fill only some of the columns the header names. The 当日涨幅 and 资金流入 columns stay blank. The same kind of gap shows in the US-stock list (最新价 and 涨跌幅) and the convertible-bond list (the rate is unsigned). Every row should show what its header promises, formatted and coloured the way the market's other lists do it.

The binding for the constituent row, AdapterStockElementListBindingImpl, sets only tvName and tvQuantityRatio. The two text views between them, for 当日涨幅 and 资金流入, are never mapped, so they show nothing. The ThemePlateBean already carries getPrice_change_rate(), which is in percent, and getMain_direction(), so the data is there and only the binding is missing. I will map those views and bind them with the shared TextViewBindings helpers rather than formatting by hand, so the sign, % and colour match the other lists. The fund-flow column goes through StockUtils.formatLargeNumber with a "--" fallback. The US-stock row is missing the same kind of binding. Its rate is a fraction rather than percent, so it needs the Double variant. The bond row sets its rate as raw text, so it needs the signed-string binding too.

The new test seeds a quote in pool 000852.SH with rate 0.0123, main_direction 56000000 and quantity_ratio 1.5. It opens 中证1000, walks up to the RecyclerView row and asserts "+1.23%", "5600.00万" and "1.50". The test removes the seeded quote in a finally block so that other tests are not affected.